The Tapjoy interstitial adapter no longer matches the base ad contract. The base class's callbacks and lifecycle hooks now go by `notifyFail`, `notifyComplete`, `notifyVisible`, `pause` and `resume`, and `isExpired` is no longer something to override. So the adapter does not compile. Bring it in line with that contract without changing what it reports.

There is also a load bug. When the header-bidding payload is bad JSON or lacks a field, the adapter reports the failure but then keeps going with the load. One bad bid can then produce a failure followed by other load outcomes. A failed header-bidding setup should end the load.

Today `TapjoyInterstitialAd.load` checks `Tapjoy.isConnected()` and fails at once if Tapjoy is not connected. Otherwise it reuses or builds a `TJPlacement`. For header bidding it parses the bid payload for "id" and "ext_data" and passes them to `setAuctionData`. The parse sits in a try block whose catch only calls `notifyFailed` and then falls through. Whatever follows in `load` still runs, which is probably the content request. So the listener can report no-fill, request failure or loaded after we have already reported a failure. Listeners upstream would see two terminal outcomes for one load.

The fix I want is to return immediately after reporting the failure from the catch. Two other options come to mind. I could wrap the rest of the load in an else, or set a flag and check it before requesting. Returning is the smallest change and keeps the existing shape of the method. I'll also extend the comment above the header-bidding block so it says the catch ends the load. A reader should not have to guess whether falling through is intended.

The rest is mechanical, because the base class API has been renamed. `notifyFailed` becomes `notifyFail` in every place it is called, including the header-bidding catch and:
- the not-connected path
- the not-ready path in `show`
- `onVideoError`
- `onRequestSuccess` with no content available
- `onRequestFailure`

`notifyCompleted` in `onVideoComplete` becomes `notifyComplete`. `notifyShown` in `onContentShow` becomes `notifyVisible`. The empty `onPause`/`onResume` overrides become `pause`/`resume`. `isExpired` loses its `@Override`, since it is evidently no longer declared on the base class. It stays as a plain method returning false. Whether anything still calls it needs a look. The Unity banner and interstitial and the web banner adapter get the same renames, so this is one consistent sweep. I should grep the remaining adapters for the old names so nothing is left half-migrated.

One edge case concerns the placement-reuse branch. If the placement is reused and header bidding then fails, we now return with the existing placement and its listeners intact. That seems fine, because the next load either reuses it again or rebuilds it when the placement id changes. The not-connected path already reports once and does nothing else, since everything else sits in the else branch, so it needs no change. The show-when-not-ready path is likewise unchanged apart from the rename.

A test should feed a header-bidding response with malformed JSON, and another with a missing "ext_data". It should assert exactly one failure notification and that no content request reaches the placement. Further tests should check the following:
- the not-connected load fails once;
- `onVideoComplete` maps to complete;
- `onContentShow` maps to visible;
- a successful request with no available content maps to a no-ads failure.